Two problems with GenericRepository. When a find or findAll matches no rows, callers get a non-null result, or a list whose first element is null, when they should get null. Cached finds are also keyed only by table and query, so two repositories on different connections can serve each other's cached rows.

Today the cache key is "$GenericRepository$" plus the content name and the query JSON. A repository on "MariaDB" and one on the default connection that query the same table with the same criteria therefore share one entry, and the second one reads the first one's data. The fix is to put connectionStringName into the key, with a separator so it can't run into the table name. A test should open repositories on two connections, insert different rows into each, and check that a cached find returns each connection's own row.

For the empty case, select returns whatever selectToJson produces. With no rows, that appears to be "data" holding a single empty array rather than no data at all, so toList builds something non-null. The comment I'm adding says that no rows reach toList as no data, so a find that matches nothing answers null. So in select, if the first element of "data" is empty, I replace "data" with an empty JSONArray. That fixes every caller at one point instead of patching find and findAll separately. This assumes getJSONArray(0) always exists, which I should check for queries that return several result sets. A test should assert that findAll after deleting every row, and a find for a missing item, both return null.